The question navigator's adapter still reads questions through the old per-type accessors on the application object (single, multi, judge, memory, global factor, case factor, acupoint). The rest of the app, including the navigator screen and the paper and public base screens, now reads the same seven question categories from the application's general lists. The adapter should read from those same lists, for both the normal navigation modes and collected (favourite) items, so that it builds against the current application class and shows the same question as the navigator screen for every category.

The adapter picks an AnswerItem in two places. The first switches on the current mode and indexes by temp. The second switches on a collected item's getnClass() and indexes by getnNum() - 1. Categories 1 through 7 each go to their own accessor, such as getSingleQuestions(), getMultiQuestions() and so on up to getAcupointQuestions(). Mode values of 8 and above, and the default branch for collections, lie outside this work.

The application object has moved its question lists to a general-list naming. NavigatorActivity now calls getGeneralListD, A, Y, M, N, R and C for classes 1 to 7 in that order, and PaperUi and PubUi call D, A, Y, M, N and R for classes 1 to 6. This adapter should use the same accessors. The old question-specific getters are probably gone or no longer kept up, and if the adapter keeps them it either fails to build or reads a different list than the screen it serves. I will use exactly the mapping NavigatorActivity uses (1→D, 2→A, 3→Y, 4→M, 5→N, 6→R, 7→C). The adapter and the activity must agree for the same mode and index, and the plain swap keeps every branch, cast and break as it is. I considered folding the switch into a helper that maps class to list, but that changes code structure beyond the rename, so I will not do it here.

The index handling stays as it is. getnNum() is 1-based, so a value of 0 or one past the list size still throws IndexOutOfBoundsException, exactly as before. temp is used directly. The (AnswerItem) cast stays. Whether every general list really holds AnswerItem instances for class 7 in particular still needs a look, since PaperUi only covers classes 1 to 6. Other callers of the old getters elsewhere in the project also need checking.

A test should build the application with known items in each general list. For modes 1 to 7 it should check that the adapter returns the same object NavigatorActivity returns for the same index. For a collected item with nClass k and nNum n, it should check that the result is item n - 1 of the matching general list.